When a video on the community plaza is playing in full screen and the user presses back, the whole plaza page closes instead of just leaving full screen. Back should first take the video out of full screen and keep the plaza open. Only a back press with no full-screen video should close the page and release its videos.

Today `HnCommunityActivity.onBackPressed()` calls `super.onBackPressed()` first and only then checks `Jzvd.backPress()`. So the activity is already finishing before the player gets a chance to consume the press. A full-screen video therefore can leave full screen only after the plaza is already finishing, so the plaza closes. The comment even describes that order. The fix is to flip it: ask `Jzvd.backPress()` first and return early if it handled the press. Otherwise call `super.onBackPressed()` and then `Jzvd.releaseAllVideos()`. I keep the release after super, so the normal close path still cleans up players. The early-return path deliberately skips the release, because the video should keep playing in normal mode. I also rewrite the comment to match.

The test should build the plaza and set up a `Jzvd` in `SCREEN_FULLSCREEN`, then click it so it becomes the active player. It then presses back and asserts two things: `plaza.isFinishing()` is false, and `player.currentScreen` is back to `SCREEN_NORMAL`. It calls `Jzvd.releaseAllVideos()` at the end, so static player state probably doesn't leak into other tests.